A cookie header with a malformed percent-escape in a value, such as "%zz", makes cookie parsing fail with an uncaught IllegalArgumentException. Such values should be tolerated by keeping the raw value, so one bad cookie does not break handling of the whole header.

In CookieUtil's parsing loop, each cookie's value goes through URLDecoder.decode with UTF-8. That call throws IllegalArgumentException for a malformed escape like "%zz", and the existing comment says plainly that this is not caught. Only UnsupportedEncodingException is handled, which falls back to the raw value. So a client sending a stray '%' in any cookie makes the exception escape the parser. I widen the existing catch to a multi-catch of both exceptions, reusing the same fallback of setting cookieValue to value. I prefer this over pre-validating the string for valid escapes, because that would duplicate URLDecoder's own rules.

I also reset cookieValue to null right after assigning cookieName. When value is null the try block assigns nothing, so resetting keeps the previous cookie's value from carrying over. A test should show that "a=%zz" yields the raw "%zz", and that a valid value like "b=x%20y" still decodes to "x y". It should also show that a name with no value following one with a value does not inherit that value.